The generated view-binding classes under com.bm.ojekdriver.databinding do not agree on how they look up child views. Some import a ViewFinder helper from a views package, others from util or binding, and not all of them call the same method. That scatters one small, identical job across helpers that are easy to break or drift apart, and it makes these classes look different from ordinary view binding. Every binding class, including the special-order no-driver detail screen, should use the standard AndroidX view-binding child lookup, with unchanged behaviour when a view id is missing.

Right now this binding class imports ViewFinder from a package called views. Its bind method walks through every id in the layout inside a labelled missingId block. For each one it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, LinearLayoutCompat, CardView, ConstraintLayout, FragmentContainerView, ImageView, LinearLayout, Toolbar, TextView), and breaks out on null. The v_line entry is fetched as a plain View with no cast. The control flow is sound. What bothers me is where the lookup comes from.

The trouble is that sibling bindings disagree. ItemSpecialOrderBinding imports util.ViewFinder. FragmentMonthlyMapFarthestBinding imports binding.ViewFinder. ActivityMainBinding imports views.ViewFinder but calls a method named find rather than findChildViewById. These are several names for one operation, and each is a project-local dependency that generated-style code should not need. AndroidX view binding already offers exactly this operation as ViewBindings.findChildViewById in androidx.viewbinding. So I am replacing the import and every call site with that, here and in the other binding classes.

I could have picked one of the local ViewFinder classes and pointed everything at it. That would still leave a custom helper to maintain, and it would not settle the find versus findChildViewById split without touching that helper too. Moving to the library helper removes the ambiguity, matches what the rest of the Android ecosystem expects in databinding classes, and means the local ViewFinder classes can probably be deleted once nothing references them. Whether anything else in the project still uses them needs a look before removing them.

I am keeping everything around the lookup exactly as it is. The id variable is still assigned before each call, so whatever happens after the missingId block still knows which id failed. Each null check still breaks out at the first absent view, so only one missing view is reported per call. The explicit casts stay in this file. The library method is probably generic over View, which makes the casts redundant but harmless, and I would rather not change the shape of these lines. The v_line lookup stays untyped as View, so any view carrying that id still satisfies it. The local named parent is a layout view unrelated to the inflate parent argument, and that stays as it is. In ActivityMainBinding the uncast assignments only compile if the library method's return type is inferred from the target, which I expect it is, but the build will confirm it.

Beyond these files, the module needs the androidx.viewbinding artifact on its compile classpath. View binding being enabled usually provides it, but the Gradle setup still needs a check. Any other binding classes not yet converted need the same treatment, or the mixed state just moves around. Afterwards a search for ViewFinder across the project should come back empty, apart from the helper definitions themselves if they are kept.

For tests, I want a bind of this layout with all ids present to return a binding whose fields are non-null and of the declared types. I also want a layout missing one id, say btnProses, to fail in the same way as before and name that id rather than a later one. The same pair of checks on ActivityMainBinding would cover the former find call sites, whose method name actually changes.